The UI tests drive buttons, checkboxes, switches, dialog rows and tabs by calling handlers directly, using `performClick()` and `TabLayout.Tab.select()`. That skips the path a real finger takes, so a screen can pass its tests while not working for a user. Taps in every test helper should behave like genuine user touches, so tests catch what users would actually hit.

Today the `tap` helper in `HomeAppTest` checks `isShown` and then calls `view.performClick()`. The tab helper waits for the backend tab and calls `tab.select()`. Neither goes through touch dispatch. `performClick` runs the click listener even when the view is disabled or covered by another view, and ignores pressed state and touch handling. `select()` changes the tab selection directly, without the tab view's own click handling. Some other tests already work around this by setting `isPressed = true` before clicking, because checkbox and switch listeners probably check whether the change came from the user. I want one shared `userTap()` extension that feeds a real down/up touch sequence. I'll use it everywhere instead of patching each call site, so tabs are reached through `tab.view` as the user would touch them.

The same swap has to happen in every base class and test that clicks: LaunchTest, LoginTest, OldTest, CircleBase, FriendAppTest, and the rest. Once taps are real, hidden timing assumptions surface. The sign-in popup's button already reads 点击签到 before its data loads, so that test needs to wait on the title instead. The existing tests should keep passing with the real taps. The advance delays stay as they are.